The POI keyword filtering helper in the common package has an unreadable name, u3007u3007, and an unreadable method name, 〇O8. Call sites in the POI query options and their comments cannot be understood without opening the helper. Rename it so that every caller says plainly that the keyword is being filtered, with no change in behaviour.

Right now PoiNearbyQueryOption.keyword stores the given string and then, only when TextUtils.isEmpty is false, replaces it with u3007u3007.〇O8(keyword). That helper removes punctuation, separator characters and whitespace. The name says none of this, and the Javadoc on the Parcel constructor says the parcelled keyword is "not passed through u3007u3007.〇O8 a second time", which tells a reader nothing. The cause is the unclear naming alone. The filtering logic is fine, so I am renaming the class to KeywordFilter and the method to filter and keeping the regex as it is.

I could wrap the old helper behind a new, well-named one. But two aliases for one operation would only spread the confusion, so a straight rename is cleaner. The import has to change here and in PoiQueryOption, whose keywork method, Parcel constructor comment and fromJson comment all cite the old name. I still need to search the rest of the project for other callers. Null and empty keywords must still skip the filter. A test should show that a keyword containing spaces and punctuation comes out stripped, and that "" and null are stored unchanged.